When the AdMob native ad is shown as a full-screen overlay, a headline longer than six characters is cut to only five. It should keep six, so the shortened title shows as much text as the limit allows.

Today the AdMob test expects the overlay headline to read "unit-", five characters, and its comment says a headline over six characters is cut to five. The headline is the first child of the first child of the NativeAdView. The truncation logic sits elsewhere in the AdMob adapter, probably in a substring or length bound that is one short of the limit. I intend to fix that bound so the visible text holds the first six characters, not to reword the comment or lower the limit. Other tests in this batch cover different adapters and do not bear on this.

For edge cases, a headline of exactly six characters should still appear whole, and a shorter one should stay untouched. Whether an ellipsis is appended still needs a look, since the expected text has none. I will update the test's comment and expectation to "unit-n", which pins the displayed headline to the first six characters. The close-button checks after it stay as they are.